The zip-extraction code in ConfigurationManager has small readability problems. It casts the result of nextElement() to ZipEntry even though the enumeration is already typed. It also wraps the "/" argument to lastIndexOf in extra parentheses with cramped spacing. This should be tidied with no change in behaviour.

In the first loop, zippedFiles is declared as Enumeration<ZipEntry>, so nextElement() already returns a ZipEntry. The explicit (ZipEntry) cast adds nothing and probably triggers a redundant-cast warning. I'll drop it. I'm keeping the unchecked cast on zf.entries(), because that one is what gives the enumeration its type. In the later loop, the entry name is computed with lastIndexOf(("/"))+ 1. I'll write it exactly like the earlier loop, lastIndexOf("/") + 1, so both places read the same.

Both edits are purely cosmetic. Entry names are still taken after the last slash. An entry with no slash still gets lastIndexOf returning -1, so the whole name is kept. The files and limitFiles checks are untouched. Nothing else needs to change. If any test covers this, it is an extraction test confirming the same files land in base under the same names, and it should pass unchanged.